The wait that lets the app's BLE service run during the JVM weighing tests lives in WeighingStart, the weighing-specific helper. Other tests that drive the scale over BLE need the same wait. I want it available from the shared app-start helper so every test can use one place for it, and so weighing tests stop importing it from WeighingStart.

Right now WeighingStart.until wraps AppStart.untilShown. On each pass it drains Robolectric's next started services, keeps those whose component is GSBleService, and runs onStartCommand on them. It builds and creates one GSBleService the first time and caches it in a private field. Then it checks done(), giving up after 30 s according to its doc comment. None of that is specific to weighing. It is just "run the BLE service the way the system would." Keeping it on WeighingStart ties any BLE-driven test to the weighing fixture.

I'm moving it onto AppStart as untilBle, next to untilShown, which it already builds on. I'll take the cached service field and the Robolectric and GSBleService imports out of WeighingStart, leaving only the scale setup there. Then I'll switch the callers, WeighingActivityTest and CktSbsWeighingButtonListenerTest, to AppStart.untilBle and drop their WeighingStart.until imports. The cached service probably needs resetting between tests once it lives in AppStart, and I still need to check that. The existing tests should keep passing with the same conditions: the 650 g and 600 g weights shown, the ingredient change to Crème, and the scale reaching "off".